Some methods in TextMetrics store a computed length in a local variable (`combined`, `length`) only to return it on the next line. This adds clutter without adding meaning. Return the value directly, with behaviour and results exactly as they are now.

Right now two methods compute a length and put it in a temporary before returning it. The first is the expression built from "241079", `extra` and a constant suffix, whose length gets 460611 added to it. The second is the trimmed length of "527104" joined with `baseString` and a constant suffix. Neither temporary is used anywhere else or adds any clarity. The comments above them already say what the expression means, so the names `combined` and `length` carry nothing extra. I'll return each expression directly and keep the existing comments, since they still describe the returned value.

This is a pure refactor. Evaluation order and arithmetic do not change. The addition of 460611 still happens after `length()` is taken, and `trim()` is still applied before `length()`, so every result stays the same. Only TextMetrics is changing, but I should check whether other files contain the same pattern. A test should pin down that both methods return the same values as before for representative inputs, including an empty `finalTarget` or `part`.